The area picker shares its in-progress selection through static fields whose names say the wrong thing. The province's id and name sit in fields named for an address and a mobile number, the city's in fields named for sex and birthday, and the district's in fields named for province and city. The completion marker and the mode switch have names that say nothing. Anyone reading the address edit screen or the picker screens can easily mix up these values. I want these shared values to have names that match what they hold, with no change in behaviour.

Right now the province, city and county picker screens write their selections into static fields on AddrInfoHelper, and the address edit screen's onResume copies them into addr. The copy happens only when defaultIndex is 1 and flag is true. cachedAddr and cachedMobile hold the province id and name, cachedSex and cachedBirthday the city, and cachedProvince and cachedCity the district. The helper also has saveSex and birthday-saving code, so someone working near them could easily think cachedSex holds a sex value. Some of the existing comments only exist to explain this mismatch. Nothing is broken today, but the naming makes the code easy to break.

I'm going with a straight rename: areaPicked, pickedProvinceId/Name, pickedCityId/Name, pickedDistrictId/Name and pickMode. Moving the selection into a small holder object or passing it through intents would read better. That would change how the screens pass data to each other, though, and I want this step to be purely mechanical. The initial values have to stay as they are: -1 for the mode, false for the marker, empty strings for the picked values. Every reader and writer has to move together. That covers the province screen resetting the marker, the city screen's upload and its no-districts path that blanks the district, the county screen's mode-1 check, both finishAll methods, the profile screen setting mode 0, the edit screen setting mode 1, and the test base's reset. The comments that name fields need updating too. Any remaining use of the old names elsewhere still needs a search.

Tests should pin down a few things. In mode 1, after a full chain, each id and name lands in the matching province, city and district setter on addr, and the mode drops back to 0 so a later resume doesn't copy the pick again. In mode 0, picking a city uploads the province and city names.